The Privacy Policy text is written directly inside the Settings screen's Privacy page, so nothing else in the app can show or check the same wording without copying it. The policy should have one shared definition, so every place that shows it stays in step and the Settings page's wording does not change.

Right now `SettingsScreen` handles `SettingsPage.PRIVACY` by opening a `SettingsPageScaffold` titled "Privacy Policy" and passing the full policy sentence as a literal to `Text`, in `AppColors.TextPrimary`. Nothing outside that branch can refer to the wording. I plan to move the sentence unchanged into a top-level `const val` next to the `SettingsPage` object, with a short doc comment, and have the Privacy branch pass that constant to `Text` instead. Because it is a compile-time constant and not `internal`, other modules and tests can use it. Keeping it outside `SettingsPage` keeps that object limited to page keys. The Terms text in the branch above stays inline. I am only touching privacy for now.

The name mentions markdown, but the current text has no markup and is still drawn with a plain `Text`. If markdown is added to it later, the Settings page would show the raw markup, so I should check how any other screen plans to render it. A test should check that the Privacy page shows exactly the constant's text and that the constant still matches the current sentence word for word.